A playlist cannot record where it came from or how long it should be kept. There is no place on it for the source URL, the source path, free-form attributes, the date it was saved, or the date it expires. Callers that need this information have nowhere to put it, and anything they set would be lost when the playlist is written out and read back. Playlists should carry these five pieces of information. They should be settable when a playlist is built, and they should survive a save and reload unchanged, with absent values coming back as null.

Today the Playlist class carries a set of descriptive string fields: tagPrefix, sourceTag, mode, details, metadata and date. The same set appears in five places. It is declared on Playlist, mirrored on the nested builder, copied across in the builder's build step, written into the "head" JSONObject when saving, and read back with head.optString(key, null) when loading. Nothing exists for the source URL, the source path, attributes, a save date or an expiry date. Other code that wants to tag a playlist with its origin or lifetime cannot do so, and a field added in only one place would quietly vanish on a round trip.

I'll add sourceUrl, sourcePath, attributes, saveDate and expiryDate as public Strings, and follow exactly the existing pattern in all five places. sourceUrl and sourcePath sit beside mode, and the other three follow date, so the groups read naturally. I'm keeping them as plain Strings rather than parsing the dates into a date type. date is already a String, and keeping the new fields the same way avoids choosing a format and keeps the JSON loader uniform. Parsing can happen at the point of use if it is ever needed.

On saving, a null field goes to head.put, which in org.json removes the key rather than storing JSON null. On loading, optString with a null fallback then gives null back. So old saved playlists without these keys load cleanly, and unset fields stay null across a round trip. A stray empty string does not become null, and I'll keep that behaviour the same as for the existing fields. Nothing in the shown code marks a version on the saved format, so older readers probably just ignore the extra keys, but that needs a look. The builder's id and folder handling are untouched.

Surrounding code is being renamed at the same time (playlist.id, PlaylistExpander usage, loader state names), so callers need checking against those names. A test should build a playlist with all five new fields set, save it, load it, and assert each value matches. A second case should load a head without the keys and expect nulls. A third should confirm that null fields survive a save and load as null.